Every page of the subscribe screen (promo, login, offer pager, single offer) repeats the same setup: on attach it casts its host to the subscribe activity and builds the subscriber component to inject itself. The offer and promo pages also each look up the activity-scoped subscription view model in their own way. This copy-paste makes the pages drift apart and makes new pages easy to get wrong. I want one shared place that handles injection, access to the host activity and the shared view model, so each page only states what it injects and what it observes.

Today OfferFragment, PromoFragment, LoginFragment and OfferPagerFragment all extend plain Fragment. Each overrides onAttach, calls super, casts getActivity() to SubscribeActivity and passes it to ComponentFactory.createSubscriberComponent(...).inject(this). OfferFragment also has its own private getSubscribeActivity() that casts requireActivity(). In onViewCreated it builds a local SharedSubscribeViewModel through ViewModelProviders.of(requireActivity()) and observes getSubscriptionInfo(). PromoFragment keeps a sharedSubscribeViewModel field that it fills the same way in onViewCreated. The subscribe-specific wiring is scattered and each page copies it slightly differently.

I'll add a SubscriberInjectorFragment base class in presentation.fragment. It owns the attach-time work and calls a protected inject() hook. It also provides getSubscribeActivity() and the sharedSubscribeViewModel. I prefer this to a static helper that each fragment calls from onAttach. A helper would still leave four onAttach overrides and four casts, and it could not hold the view model reference. Each page then only implements inject() with its own typed inject(this) call. This has to stay per subclass because the component's inject methods are overloaded by concrete type.

In OfferFragment the observation moves out of onViewCreated into onActivityCreated, after super. I expect the base class to have the inherited view model ready by that point. I still need to check exactly where the base assigns it, so the field is never read while null. getViewLifecycleOwner() is valid in onActivityCreated because the view exists by then, so the observer stays tied to the view's lifecycle. It is still registered once per view creation, which keeps re-created views from stacking observers. The view model stays activity-scoped, so all pages keep sharing one instance across configuration changes. PromoFragment drops its own field and lookup and relies on the inherited one. LoginFragment and OfferPagerFragment lose their SubscribeActivity casts and Context imports.

A test should check that each page still gets its presenter injected once it is attached to SubscribeActivity. It should also check that OfferFragment still receives subscription info when the activity posts it, including after the view is torn down and re-created, and that it does not receive the update twice.